Recognition tests can only feed the fake microphone a tune, or silence, that begins the moment recording starts. They cannot check how recognition handles a song that comes in only after a stretch of quiet, such as a quick-settings tile launch before the music starts. We need a way to stage that in tests.

Today microphoneHears builds its PCM at 16,000 samples per second. For seed 0 that is a zeroed array of the requested length. Otherwise it is Catalogue.tune over fromSeconds and seconds. The PCM is packed little-endian into a ByteBuffer and served through ShadowAudioRecord.setSource, so the recording starts on the first note. I want a variant that puts some silence first. The simplest route is to size a zeroed array for the silence plus the tune and copy the tune into its tail. Java arrays start zeroed, so the leading part is already silence. I then make microphoneHears delegate with zero silence, so there is a single code path rather than two copies of the buffer plumbing.

A silence that is not a whole number of samples truncates through the int cast, as the tune length already does. Seed 0 still gives pure silence of the combined length. The screen test is already being reworked to reuse a single service controller for repeated starts, and a tile service is imported there. Tests should pin down that a late-starting song is still recognized, or reported as expected, when it comes after the silence.